The worker picker's item-click listener still implements the unclear g_2.b_2 interface through its single-letter method a, while the rest of the app's click listeners move to the quick-adapter library's named item-click interface. It should use that named interface too, so the code reads clearly and stays consistent.

WorkerItemClickListener implements g_2.b_2, and its callback is a method called a that takes a g_2 adapter, the view and the position. The behaviour itself is simple. It looks up the Worker at that position in the workers list, passes its real name and the position to the ActionSheetDialog.ItemSelectListener callback, and then dismisses WorkerSelectDialog. The problem is the names: g_2, b_2 and a say nothing about what they are. The other click listeners being switched (the photo viewers, picture capture, login accounts, server choice) now implement BaseQuickAdapter.OnItemClickListener with onItemClick, so this class should match.

I am leaving the body as it is. I only change the import, the implemented interface and the method signature to onItemClick(BaseQuickAdapter, View, int). Whatever creates this listener and registers it on the adapter probably has to be updated to the new type as well, and that still needs a look. A test should confirm that tapping a position sends that worker's real name and the same position to the callback, and that the dialog is dismissed.